ActivateClientPresenter reads Member's fields directly: gender, deletedAt and firstName. Member is moving to accessor-only access, so these direct reads need to go through its getters. The presenter has to keep compiling and behave the same way it does today.

In updateContent, the presenter reads member.gender to choose the layout, with only MALE getting the special one. It checks member.deletedAt against null to decide whether the invite button shows. It passes member.firstName to setCardTitle. Member is probably becoming a class whose fields are reached only through getters, so these direct field reads stop compiling. Other callers, such as CoachClientStore, are moving to getId(), getGender() and the like. The fix is a one-for-one swap to getGender(), getDeletedAt() and getFirstName(). I am not adding wrapper logic or reworking the awkward (x != null ? 1 : 0) != 0 check, because this is a mechanical migration.

Behaviour should stay identical, assuming the getters are plain accessors. A null gender still falls to the default layout. A non-null deletion time still shows the invite button. A null first name still reaches setCardTitle unchanged. Any remaining direct field reads on Member elsewhere still need a look. A test should confirm that a male or female member picks the expected layout, that deletedAt toggles the invite button, and that the card title equals the first name.